The class that EntityManager caches as a monster template is currently named PlayerRecord, yet it never describes a player. It holds a monster's name, level, power, type and template id, and createFromTemplate builds a MonsterUnit from it. The name misleads anyone reading the template cache, the box expiry path or the sync path. The class should be renamed to say what it is, with no change in behaviour.

In EntityManager the templates table maps an Integer template id to an instance of PlayerRecord. The sync code creates one the first time it sees a key, sets its name, and stores hp in its id field. The expiry loop and the type-2 branch of the sync handler then cast the table entry back and pass it to createFromTemplate. That method reads templateId, name, level, power and type to set up a MonsterUnit, and hp and mp both come from record.id. Every use of the class here concerns monsters, so its name is the only thing wrong. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for the same data.

The class is renamed to MonsterTemplate in its own file. In this file the two casts, the local variable declaration with its constructor call, and the createFromTemplate parameter type all need updating. Field names stay as they are, including the oddly used id field, to keep the rename purely mechanical. I still need to search the rest of the project for other references to the old name, since any left behind will stop the build. Nothing changes at runtime, so the build succeeding plus the existing template-spawn behaviour is the check: a cached template should still produce a monster with the same name, stats and position.